Accesses to `pollRepository` in the poll coroutines still carry explicit casts to `PollDependencies` that no longer add anything. The noise makes these call sites harder to read. Each site should read the field directly, with the same behaviour: the counter is still reset to -1 before navigating to the poll screen.

In `PollEventJob`, the view model's `pollRepository` is cast to `PollDependencies` before its `pollState` is reached, and `getRepeatLastPollCounter()` is then set to -1. After that, a `PollScreen` is built from the poll's title, id and URL. The cast is probably redundant because the field's declared type on `RecommendationsViewModel` is now, or is about to be, `PollDependencies` itself. That declaration still needs a look, since it decides whether the plain access compiles. If the field were still a wider type, the accessor would not resolve.

The same cleanup applies to `SetLoadingCoroutine` and `SelectPollJob`, which make the same casted access. `PlayerViewModel.screenController` gets the equivalent treatment with its `ScreenController` cast. I am only removing the casts and leaving the values written (-1 and 1) and the order of calls as they are. A test should therefore pin down that the counter is -1 before the poll navigation event is emitted.